When I open Bank Details from the navigation drawer, submit the form and then press back, the app jumps to my profile instead of back to the Bank Details form. DP Details from the drawer probably has the same problem. Back from the drawer's Bank Details and DP Details screens should return to their own form. Back from the bank and depository screens opened from the profile should still return to the profile.

In MainActivity's back handling, any screen whose selectedRequest is "GetBankDetails" or "GetDpDetails" is treated as reached from the profile. It hides the second menu item and calls showProfile with the kept apiResponse. The drawer's Bank Details and DP Details send those same requests, so their results also fall back to "My Profile". The guard before it does call restoreSelection(selectedRequest), but the profile branch then overrides it. The request name can't separate the two entry points. The screen title can: the profile's buttons title these screens "My Bank Details" and "Depository Details". So I'll set a fromProfile flag from selectedRequestTitle. I'll skip restoreSelection when it is true and show the profile only then. The GetContractNotes exclusion stays as it is.

I assume the drawer uses different titles, "Bank Details" at least. That should be checked for DP Details, because if a drawer title matched, that entry would still go to the profile. A test should open Bank Details from the drawer, submit, and assert that "HDFC Bank" shows. After refreshMe it should assert the results are gone and submitParams is visible again. It should then go from the profile's viewBanks back to the profile, expecting "Ravi Kumar" and no "My Bank Details".